The question tests start the contact screen by hand. They set the box numbers, place and session as activity parameters on the home screen and call showActivity, instead of reaching it the way a member does. The member's path is to open a lot list from home, open the lot's detail and tap its question row. Because of this, nothing checks that the detail's question row really opens the right lot's question screen. Nothing checks that, after a question is sent, the detail shows the lot as unanswered either. The tests should follow the real path so that these regressions are caught.

Today ContactTest has an open(boxNo, boxSubNo) helper. It puts boxNo, boxSubNo, placeId "1" and sessionNo "112" on the home activity, calls showActivity(ContactActivity.class), and waits for the progress dialog to close. That copies what the caller is supposed to do, so it never exercises the caller itself. If ItemDetailActivity passed the wrong box, or the question row stopped opening anything, these tests would still pass. The test also keeps its own text(screen, id) helper that casts to TextView.

What I want is for the test to open the contact screen from a detail, and the detail from a list. LotScreens already has openList, boxes, detail, settled and text, and ItemDetailTest is moving its shown and value helpers there too. So I can build a small detail(button, box) helper. It opens the list with LotScreens.openList(home, button), finds the position with boxes(items).indexOf(box), and opens the detail at that position. Then open(detail) taps row 21 and settles on the next ContactActivity. I drop the private text helper in favour of the static import from LotScreens. That also drops the TextView import.

I could keep the parameter-based open and add one separate row-tap test. I'd rather not keep two ways in. AbsenceBidTest and NegotiationTest are moving the same way, opening their screens from the detail's rows or buttons, so the suites should agree. The lots map to lists by what the fixtures hold: 102-3 comes from the btnTokei list and 101-2 from btnKaden. The old test relied on placeId 1 and session 112 set by hand. That context now comes from whatever the list and detail pass along, which is exactly what I want covered.

There are edge cases in the ask-then-answer test. The same detail is reused for the second open. After the inquiry is saved, the detail should refresh its question row. So I wait with LotScreens.shown(detail, null) before reading value(…, 21). The null means I don't wait on a particular sell number, only for the rows to exist. Then I compare the row with R.string.contact_unanswered. Reopening from the same detail after the answer is written into the backend table checks that the contact screen loads fresh data. The date, question and answer must come from the backend, not from stale state on the screen.

The tests should pin down a few things. The lot label reads "102-3" when the screen is reached through the detail. A blank question is still refused. The inquiry lands in the backend under ItemNo 1006. The detail's question row then reads as unanswered. A later answer shows with its date, and an unanswered lot (101-2) shows no date. Row index 21 is an assumption about the detail layout. If the detail's rows move, this test breaks first, which is acceptable.